Two private payment helpers in ChannelPayUtil have parameter names that say the wrong thing. In jao88sdkwhichPay the value sent as the "gameid" query field arrives in a parameter called appkey. In preparePay the address the order request goes to is called premiumUrl, although the method's own comment calls it the pay URL. Because preparePay also takes a real app_key, readers can easily mix the two values up. Please rename these parameters so they say what they carry. Payment behaviour must not change: the same query fields, in the same order, sent to the same address.

jao88sdkwhichPay builds a query string that starts with "&gameid=" followed by its second parameter, appkey, with no escaping. So that value is a game id, not a key. preparePay takes premiumUrl, copies it into a local url, and hands that to Soul.loopGet with the order params. Its doc comment says this is the pay URL returned by the server. preparePay also has its own app_key parameter, so an "appkey" in the nearby method that is really a game id is a trap for whoever edits these calls next. Nothing is broken at runtime; the problem is only that the names do not match the values.

I will rename appkey to gameId and use it in the "&gameid=" append. I will rename premiumUrl to payUrl and pass it straight to Soul.loopGet. The url local then only repeats the parameter, so I will delete it. The alternative is to keep the old names and add comments, but that leaves the confusion with app_key in place. Java parameter names are not part of a method's signature, and both methods are private, so their callers inside this class pass arguments by position and need no edits. I should still check that no other use of appkey or premiumUrl sits further down either method body, because a missed one would no longer compile. Jao88SDKInterface gets a similar naming tidy-up (mGameActivity becomes activity), and it has the same no-impact reasoning.

There is no new behaviour for a test to cover. A regression check should confirm that the query string for jao88sdkwhichPay still starts with "&gameid=" followed by the value passed in, with the other fields in the same order. It should also confirm that preparePay still issues its request to the URL it is given, with unchanged params.